In the welcome flow screen, the collector that reacts to a completed Okta sign-in and then buys the queued plan runs on the sign-in handler's own long-lived scope. It should be tied to the activity's lifecycle instead, so it stops when the activity is destroyed and does not act on a dead screen.

Right now the collector in WelcomeFlowActivity, which calls buyQueuedPlan on a sign-in result, is launched in a scope built by adding this.oktaSignInHandler.dispatchers.main to this.oktaSignInHandler.coroutineScope. That scope belongs to the handler, which probably outlives the activity. The collection keeps going after the activity is destroyed. It keeps a reference to the activity, and it can call buyQueuedPlan against a dead screen. It can also register a second collector when the activity is recreated, for example on rotation.

The fix is to launch into the activity's lifecycleScope through LifecycleOwnerKt.getLifecycleScope(this). That scope already dispatches on the main thread, so I don't need to add the main dispatcher myself. It is cancelled on destroy. With this, the CoroutineScopeKt import is no longer used and can go. One thing to check is whether anything else depended on this collection surviving a configuration change. A test should confirm that a sign-in emitted after the activity is destroyed does not trigger buyQueuedPlan, and that a recreated activity handles a single emission only once.